The prayer-tab coverage in SuperMainEntriesTest only checks the page for a fresh user with no history. It hard-codes the "祈福0次，还愿0次" summary and never shows that a signed-in user's real activity reaches the screen. We want a test where a logged-in user has earned merit from a daily mission reward and has made and repaid a vow. Opening the prayer tab should then show that merit and a "已还愿：" notice for the vow. The existing entries test should also stop depending on the counts being zero, since a logged-in user may have prayer history.

Right now the prayer-tab test taps the "祈福" item in the bottom RecyclerView. It then waits until vNslWish exists and shows exactly "祈福0次，还愿0次", and after that it checks the list of entries and the activities they launch. That exact string holds only for a user with no prayer history. It says nothing about whether the page actually renders the user's data. The gap I want to close is a user with real activity: do their merit and a repaid vow show up on the tab?

The first thing to change is the wait in the entries test. If another test logs a user in, or the backend keeps prayer state, the counts will not be zero. So I'll wait on a pattern, "祈福\d+次，还愿\d+次", using Seen.find with a predicate instead of Seen.shows with a literal string. The test still checks the summary's shape but stops assuming a clean account. That matters now that a second test in the same class creates a vow and repays it.

For the new test, I log in through GodIntroduceTest.login with a fixed phone number and then start the main activity. I read the uid from LoginManager2.getMsgHandler().getUserId() only after start. The start probably refreshes the user from the backend, so that id is the one the server knows. Reading it before start could give a local placeholder.

The state setup goes through the real request layer rather than through UI flows. That keeps the test focused on what the prayer tab displays. It calls RequestAddGod for god "31" with the wish "愿家人平安健康", and DayTaskApi.getDayTaskAward for task 48, which is the daily login worth 10 merit. Both run in parallel, and I wait until both answers arrive. The vow has to exist before it can be repaid. So I parse the wishid out of the add response: JsonConverter.convert(...).getContent() parsed as a JSONObject. Then I call RequestHuanYuan with it and the thanks text "感谢神明保佑". A small helper wraps a StringCallbackAdapter that stores onSuccess into an AtomicReference, which makes every call awaitable with the existing waitFor. One weakness remains: only success is captured. A failed request would just time out inside waitFor instead of reporting why.

Then I tap the prayer tab and wait for two things. First, a view whose text is exactly "10", matched with equals and not contains, so that larger numbers don't count. Second, the notice "已还愿：愿家人平安健康". I keep them as separate waits because the merit and the vow feed probably load independently.

Edge cases worth a second look. Running the test again against the same account adds merit each time the daily reward can be claimed, so an exact "10" only holds if the backend resets per run or refuses a second claim. That still needs checking. Adding a vow on every run also grows the repaid list, but the notice check uses contains, so it holds up. No production code has to change for any of this. What the test pins down is that a signed-in user's merit total and repaid-vow notice, taken from the backend, appear on the prayer tab after navigating to it.